Many parameters and locals in the browser client class have names that say nothing or are wrong: `s`, `s1`, `i`, `k`, `flag`, `array`, and, worst, `userPuffinId` and `action` reused across unrelated methods such as recordDownload, setCookieDomain, setLocalMode and writeSessionLog. Readers are misled about what each value is, which matters most on the thin wrappers over native calls. I'd like these renamed so each name says what the value actually is: URL, key, enabled flag, log name, upgrade URL and so on. Behaviour, signatures seen by callers and the native interface must stay exactly as they are.

The class is mostly thin Java wrappers that forward to short, unclearly named native methods (`z`, `rdp`, `rd`, `enp`, `slm`, `scd`, `lcd`, `pic`, `wsl`), plus a set of `...NativeCallback` methods that native code calls back into. The wrappers' parameter names are often copied from one wrong template. `setNativePolicy(boolean userPuffinId)` takes a boolean, `setCookieDomain(String userPuffinId, String action)` forwards to `scd(String key, String value)`, and `writeSessionLog` calls its log arguments `userPuffinId` and `action`. Elsewhere there are the usual `s`, `s1`, `i`, `k`, `flag`, `array`, `client` placeholders. None of this is a functional bug, but anyone reading a call site or wrapper is told the wrong thing about its arguments.

I'm doing a pure rename, not reshaping the API. I'm not adding enums or wrapper types or renaming the native methods themselves. The native methods bind by class, method name and signature, so changing their names would mean touching the native side too. Parameter names have no effect on that binding, and none on the `...NativeCallback` methods native code looks up, or on the `LocationListener` overrides. Renaming only parameters and locals keeps the change safe without any native work. Where a native declaration already has a meaningful name, as `scd(String key, String value)` does, I match the wrapper to it. Where the native declaration is itself vague, as with `ae(boolean flag)` and `sc(String action, String resource)`, I give it the name the call sites suggest.

Each new name has to be checked against how the value is used. For `recordDownload` and `recordDownloadType` I'm going with `url` and `finalUrl`. That's an inference from how downloads are reported, so I should look at the callers before settling on it. `recordDownloadState` keeps `action` and `channelPuffinId` for its later arguments and only its first becomes `url`. `lookupCacheDir` and `getCacheDirFor` both take `key`, since the native `lcd` treats it as a lookup key, not necessarily a URL. In the flash-settings code the two loop results are different kinds of value: one is an array index and the other is `5 - l`, a quality level. So they become `flashModeIndex` and `flashQualityLevel`, and the loop counters `j` and `l` stay as they are. `checkInstallReferrer` still has the `userPuffinId`/`action` pair; I'm leaving it for now because I haven't confirmed what its arguments mean.

For locals I have to watch for collisions. In `createBrowserPageNativeCallback`, `client` becomes `view`. In `md5Hex`, `str`, `s` and `j` become `text`, `hex` and `byteValue`, and in `buildDeviceId`, `s` becomes `rawId`. `launchTime` and `message` replace `string` and `s`. Each new name must not clash with another local in the same method. A local that shadows a field would still compile and keep the same behaviour, but it's worth noticing in case the method later uses the field.

Nothing else should have to change. Java callers pass arguments by position, so they are unaffected, and public method names and types stay the same. If any Javadoc or comments in the file refer to old parameter names, they should be updated to match. Tools that read parameter names by reflection are unlikely here but worth a quick search.

Since behaviour must not change, the checks are that everything compiles and existing tests pass. `md5Hex` is one spot where I'm renaming inside real logic. A small test fixing its output for a known input is worthwhile: uppercase hex, with a leading zero for byte values of 15 or less. The flash mode and quality mapping also deserves a test for a known preference value and for the default of 1 when no value matches.